When the page request in WTLActivity fails, or the returned content cannot be parsed, the screen just stays blank and the user gets no feedback. Users should see a short message saying that loading or parsing failed. Responses that arrive after the activity is closing should not be left unreleased.

The OkHttp `Callback` in WTLActivity has an empty `onFailure`, so network errors vanish without a trace. In `onResponse`, if `isFinishing()` is true, it returns early without ever touching the body, which leaves the `Response` open. When the activity is still alive, it reads the body as a string and then, inside a UI-thread block, builds a JSON object and calls `x5webview.loadUrl` with its "href". A `JSONException` there is only printed to the log, so the user again sees nothing.

I'll post a short "加载失败" toast from `onFailure`. OkHttp invokes this callback off the main thread, so the toast has to go through `runOnUiThread`. The parse-error toast can be shown directly in the catch, because that code already runs on the UI thread. In the finishing branch I'll call `response.close()` before returning. The normal path consumes the body with `string()`, which releases it already. A test should check that a failed call shows the load-failure toast, that malformed JSON shows the parse-failure toast, and that a response arriving while the activity is finishing gets closed.